Submitting feedback from the settings feedback screen runs on an Rx `Completable`. Today it is wired up with helper types whose meaning is unclear, including a class from an unrelated internal measurement package. Errors raised while subscribing go to an unrelated expense-screen error handler. The bottom-sheet menu on this screen is also shown under a tag read from an instance field.

I want the submit flow to behave exactly as it does now, expressed with standard RxJava operators. Fatal errors should still propagate, and the sheet should use a stable, predictable tag. This makes the flow readable and removes dependencies that have nothing to do with feedback.

Right now `FeedbackSubmitTask` assembles the subscription by hand. A `tu.c_2` wraps `onSuccess` and `onError` as the terminal observer. A `uu.c_2` wraps that observer together with the action held in the variable called `onSubscribe`. An `H1` from `com.google.android.gms.internal.measurement` wraps that again with `nextCallback`. Then `o.subscribe` is called on the outermost wrapper. None of these names says what it does, and the `H1` import reaches into a package that has no business in this screen.

Reading how they nest, the middle layer runs an action when the stream ends and the outer layer runs a consumer when subscription happens. So I can rebuild the chain on `o` itself:

- `o.doOnSubscribe(nextCallback)`, then `.doFinally(onSubscribe)`.
- Subscribe a `CallbackCompletableObserver` that takes `onError` as its error consumer.
- Give it a completion action that calls `onSuccess.accept(Unit.INSTANCE)`.

The variable name `onSubscribe` is misleading because it ends up as the finally action. I keep the name to stay close to the surrounding code, but I will double-check that this pairing matches what each wrapper did. Getting it backwards would make the loading state toggle at the wrong time.

I could keep the hand-built wrappers and only rename things. But the operators say directly what happens and drop the foreign import, so I prefer them. The nested try blocks stay as they are. Any `NullPointerException` is rethrown unchanged. Any other `Throwable` that is not fatal is wrapped in a `NullPointerException("subscribeActual failed")` with the original as its cause.

The one change inside the catch is replacing `ExpenseScreensKt.handleError(t)` with `Exceptions.throwIfFatal(t)`. This lets fatal errors escape directly instead of being wrapped. I should confirm what `handleError` did before, so I know whether this narrows or widens what gets rethrown. Once the call is gone, the `ExpenseScreensKt` import is unused and can go. The code comment also needs updating so it describes the fatal check rather than a call to `handleError`.

Separately, the bottom sheet is shown with `bottomsheetmenufragment.menuTag`. I will switch to `BottomSheetMenuFragment.class.getSimpleName()` so the tag does not depend on instance state. Anything that later looks this sheet up by tag still needs a look, to make sure it uses the same string.

The fragment-side submit path in `FeedbackSubmitAction` uses the identical three-layer pattern, so it needs the same rewrite. Other places that build these wrappers probably need the same treatment too.

A test should pin down four things:

- The subscribe consumer fires exactly once, on subscription.
- The finally action runs exactly once, after either completion or error.
- On completion, the success consumer receives `Unit`.
- On error, only the error consumer receives the throwable.

A small test should also confirm the sheet is registered under the class's simple name.